Upgrading the app from an older database version only migrates for a few exact version pairs. Anyone jumping more than one step, such as from 1 or 2 to 4, or from 1 to 4, ends up with a missing or incomplete schema. Every older database should reach the current schema intact.

Today onUpgrade checks exact pairs of oldVersion and newVersion: 1→2, 1→3, 2→3 and 3→4. Any other jump matches none of them and runs nothing, as the existing comment admits. A user on version 1 or 2 who goes straight to version 4 gets none of the migrations. That includes the disabled column in schedulerRepetitions, which createTable only supplies on fresh installs. I could add the missing pairs, but that grows combinatorially and repeats calls, as the 1→3 branch already does. Instead I'll chain the steps. Each upgradeToVersionN runs when oldVersion is below N and newVersion is at least N, so they run in order. addDisabledColumn then runs for every upgrade that crosses into 4, not just the one from 3, and its comment needs updating to match.

The test should build a current database and strip it back to each old version. For 2 and 3 that means dropping the disabled column. For 1 it also means dropping the attachments table. It should then set the version, reopen, and check that the data survives and the dashboard opens, for versions 1 through 3.